The native ad image wrapper, and the image interface it relies on, use unreadable names. The interface type is `ooOOOOoo`, and its getters are `O000000o_5`, `O000000o`, `O000000o_6`, `O000000o_7` and `O00000Oo`. A reader cannot tell which call returns the drawable, the URI, the scale, the width or the height without tracing the binder transaction codes. The interface and its getters should carry descriptive names, and the wrapper, proxy, stub, tests and README example should all use them. Behaviour must not change: each property is still fetched independently, and a failure in one getter is logged without losing the others.

The `NativeAdImageWrapper` constructor takes an `ooOOOOoo` and reads five properties from it, each in its own try block. `O000000o_5` gives an `O0o0` that is unwrapped to a `Drawable`. `O000000o` gives the `Uri`, `O000000o_6` the scale and `O000000o_7` the width. `O00000Oo` gives the height. A `RemoteException` from any of them is logged through `rp.zzg` and the remaining reads still happen. The only way to learn which getter means what is to follow the proxy's transaction codes: 1 is the drawable binder, 2 the Uri, 3 a double, 4 and 5 ints. I want the names themselves to say this.

I am renaming the interface to `NativeAdImage`, with getters `getDrawable`, `getUri`, `getScale`, `getWidth` and `getHeight`. The client proxy becomes `NativeAdImageProxy`, and `oO000OOO.O000000o` becomes `NativeAdImageStub.asInterface`. The mapping from getter to transaction code must stay exactly as it is, because the receiving side dispatches on the code. `getWidth` must remain code 4 and `getHeight` code 5. If the two int getters are swapped, the code still compiles but returns transposed dimensions, and that is the subtle risk here. The wrapper's fields, its try-per-property structure and its fallback logging stay as they are. Only the field type, the parameter type, the local variable type and the five calls change.

The rename touches other files too. The stub has to implement the new method names. `ClientBindersTest`'s unified ad returns `NativeAdImage` from `getIcon`. `ParcelsAndBindersTest` and `ReadmeExample` build the proxy by its new name. The round-trip test should keep pinning each getter to its value over a real binder: the same drawable object, the URI, scale 1.5, width 320 and height 50. That catches any code mix-up. It should also check that `asInterface(null)` returns null, and that an exception thrown on the stub side reaches the caller of `getWidth`.